The navigation action classes, such as the one for the activate screen, implement an interface with unclear member names, n2.v_2 with a() and b(). They should implement the standard AndroidX Navigation directions contract instead. Then they can be passed straight to the navigation library, and it is clear which member gives the arguments bundle and which gives the action ID.

OpenActivateAction holds an actionId and an isFromDashboard flag. It implements n2.v_2. a() builds a Bundle with the flag under "isFromDashboard", and b() returns actionId. The same pattern repeats across the sibling actions (no-subscription, loading-new-space, member-removed, dashboard, settings, upgrade). The interface name says nothing about what it is for, and its members are probably the navigation library's getArguments and getActionId under other names. The fix is to implement androidx.navigation.NavDirections directly and rename the two overrides to match. Their bodies and the bundle keys stay exactly as they are.

Because every action class moves together, anything that calls a() or b() on these objects, or types them as n2.v_2, needs a look elsewhere. Those callers have to switch to getArguments and getActionId. A test should check that getActionId returns the constructed id and that getArguments carries isFromDashboard with the given value.